In `Track.clone()`, the temporary list that collects each cloned `Segment` has the generic name `arrayList`. That says nothing about what it holds and makes the copy logic harder to follow. The variable should have a name that says it holds the cloned segments. Behaviour must not change.

Right now `clone()` makes a raw `List` backed by an `ArrayList`. If `this.segments` is not null, it walks the segments and adds `segment.clone()` for each one. It then wraps that list in a `CopyOnWriteArrayList<Segment>` called `segmentsCopy`, which it passes to `this.copy(...)` together with the id, type and flag. The only weak spot is the name: `arrayList` describes the container type, not the contents. So I am renaming it to `clonedSegments` and updating the three places that use it: the declaration, the `add` inside the loop, and the constructor argument.

I am leaving the raw `List` type as it is, even though `List<Segment>` is the obvious tidy-up. The task is only to make the name clearer, and changing the type touches generics, which is beyond that. The null check, the loop and the rest of the method stay as they are, so a null `segments` still gives an empty copy. The variable is local, so nothing outside the method needs to change. Any existing clone tests should pass without edits.